Pulling to refresh the favorites list while an earlier page is still loading can corrupt the list. When the old response arrives after the reset, its listings are mixed in with the new ones, the page counter advances wrongly, and its errors are reported to the screen. After a refresh, only responses to requests made since that refresh should affect the list.

The reset path sets page back to 1, clears needsLoadMore and loading, and calls load() straight away. Clearing loading lets a new request start even if the previous getFavoriteWithAddress call has not returned. Both callbacks capture nothing about which request they belong to. A late onSuccess with listings therefore increments page, which is already 1 for the fresh load, and feeds its listings into the sections. A late onFailure calls didEndLoadingListings with an error that no longer applies. I could cancel the in-flight call, but I'd have to check whether FavoriteServices supports cancellation at all. Blocking refresh while loading would make refresh feel unresponsive.

So I'll keep a counter that the reset bumps. Each load captures its value, and both callbacks return immediately if it has changed. A stale callback must not touch loading either, because that flag now belongs to the newer request. A test should start a load, trigger a refresh, then deliver the old success and afterwards the new one. It should assert that only the new listings appear, that page ends at 2, and that the listener gets exactly one end-of-loading call.